StoreChannels declares its state supplier as ResultSupplier and its dispatch and publish callbacks as Transformer5, while the other store context classes are moving to Kotlin's standard function types. Callers cannot pass ordinary Kotlin lambdas without adapting them. StoreChannels should accept and expose plain Kotlin function types, keeping its null checks, so every store context shares one callback shape.

StoreChannels holds four values: a getState supplier typed as ResultSupplier, dispatch and publish callbacks typed as Transformer5, and a CoroutineContextHolder scope. The constructor checks each one with Intrinsics.checkNotNullParameter, but the file has no import for Intrinsics. That probably only compiles today because some same-package class resolves it. The sibling classes StoreContext, StoreContext3, ChatRoomMviContext, BlockStore and BlockModelParams are switching to kotlin.jvm.functions.Function0 and Function1. StoreChannels should follow so that code building these contexts from a store's lambdas sees one set of types.

I'll retype the fields, the constructor parameters and the getters: getState becomes Function0, and dispatch and publish become Function1. I'll also import Function0, Function1 and Intrinsics explicitly instead of relying on package-local names. Leaving a wrapper type in between would just keep the mismatch alive. The scope stays CoroutineContextHolder, and the null-check messages stay unchanged. Call sites that construct StoreChannels or read getDispatch, getPublish or getGetState still need a look, since any that pass or expect ResultSupplier or Transformer5 will break. A test should build StoreChannels from plain lambdas, check that each getter returns the same instance, and check that a null argument fails with its parameter name.